The follows/fans pagers for your own profile and for another user's profile each carry their own tab-indicator adapter, which repeats the same count and title logic. Their tabs should behave and look like the app's other record tabs and be driven from one place, so they stay consistent.

Today FansFocusNavigatorAdapter extends CommonNavigatorAdapter and keeps a reference to OtherFansFocusListlActivity. It answers getCount from activity.titles.size() and builds each tab by borrowing the static TitleNavigatorAdapter.titleView helper. That helper makes a centred, padded TextView that is grey and turns blue when selected. This adapter also wraps each title in String.valueOf, so that activity's titles is probably not a plain List<String>. TitleNavigatorAdapter duplicates the same logic for MineFansFocusListlActivity. Its sibling change removes titleView, so this class cannot keep calling it. MainViewPagerAdapter is being folded into a shared base in the same way.

I want both classes to pass only the titles list to RecordIndicatorAdapter. The other choice is to keep a private copy of the helper, which would keep the duplication. Because of the odd type of titles, the super call needs @SuppressWarnings("unchecked"), and the types of the elements in that list still need a look. Dropping the activity field and the helper means any caller of either one must be checked. The blue-selected styling now depends on RecordIndicatorAdapter. A test should pin down that the tab count equals the title count and that each tab shows its title's text and the selected state.